The Double null-or-zero check is exposed as a property, unlike the stdlib null-or-empty checks it resembles, which are called as functions. Make it callable as `isNullOrZero()`, keep the same meaning (null or 0.0), and leave `toShortRupiah` output unchanged.

Right now `isNullOrZero` is an extension property on `Double?` whose getter compares `orZero()` to 0.0. Kotlin's own `isNullOrEmpty()` and `isNullOrBlank()` are functions, so the property form reads oddly next to them. The project is also tidying the line between properties and functions elsewhere: `getProduct()` becomes `product`, `getPoints()` becomes `points`. I'm turning this into a plain extension function with the same body, not adding a function beside the property. Keeping both would leave two spellings for one check.

Behaviour stays the same: null and 0.0 give true, and -0.0 also compares equal to 0.0. In `toShortRupiah` the only edit is adding parentheses at the call. Other call sites that read it as a property will stop compiling and need the parentheses too, so I still need to search for them. A test should check that null and 0.0 return true, that a non-zero value returns false, and that `toShortRupiah` on 0.0 still gives "Rp0".